The Timber-backed log appender does not send log output through Timber. It writes to a separate `LogTrees.forest` object, so any trees an app has planted with Timber never see these messages. The appender should hand each log level straight to Timber. That way apps that set up Timber the usual way get the output, with no extra wiring through a parallel forest.

Right now `TimberLogAppender.appendLog` joins the tag and message into "tag -> message". It then picks a method on `LogTrees.forest` by level: debug, verbose, info, warn and error, with ASSERT going to wtf because the trees have no assert level. The class name says Timber, but nothing here touches Timber, so output only shows up if something has hooked into that forest. The fix is to import `timber.log.Timber` and call its static facade: `Timber.d`, `v`, `i`, `w` and `e`, with ASSERT again mapping to `Timber.wtf`. I keep the throwable-first overloads so a null throwable passes through as it does now. I also keep the combined tag-and-message string instead of switching to `Timber.tag`, because that changes formatting.

Other code probably still refers to `LogTrees`. I need to check whether it is still used anywhere, or whether it should go. I also need to confirm that the module declares a Timber dependency. A test should plant a recording Timber tree, log at each `LogLevel`, and check that the priority, the throwable and the "tag -> message" text arrive unchanged, with ASSERT showing up as Timber's wtf.